The upload client class `NorroLio_2` has naming that makes it hard to follow. In the login step, the server's response is first stored in a variable called `loginUrl` and then copied into `accessKey`, even though the value is an access key and not a URL. In the upload loop, the id taken from `builder.nodeId()` is held in a variable whose name suggests something else. I want the names to say what the values actually are, with no change to the requests sent or to error handling.

In the login method, `loginUrl` receives the plain-text body returned by the POST to dm/gath/{graphId}/login2. That value is assigned to the field `accessKey` right away. The `ERROR` prefix check and the exception message both use `loginUrl`. Because the name implies a URL, a reader could think a redirect is involved. I will assign the POST result straight to `accessKey` and point the check and the message at it. If the server returns an error, `accessKey` now holds the error string when the exception is thrown. Before, it held the same string through the copy, so nothing changes there. I still want to check that nothing else reads `accessKey` after a failed login expecting a different value.

In the upload loop, `depDateId` holds `builder.nodeId()`. I will rename it to `nodeId` so it matches the method it comes from. It appears in three places that build the same path: accessKey/graphId/graphVersion/id/defaultGraphModel. These are the chunked PUTs carrying `continueTag`, the final PUT after the chunks, and the single PUT used for small content. All three need the new name, or the build breaks. That is the one real risk here. I must not confuse the local with the builder method itself.

This is a pure rename, so the wire behaviour stays identical. A test should check that login stores the server string in `accessKey` and throws on an `ERROR` prefix with that text. It should also check that uploads hit the same path segments, in the same order, as before.